The refund serial number bottom sheet no longer compiles. It imports `orDefault` from a package outside the app's own libraries, and it sets side spacing on its list divider through margin setters that the item decoration no longer offers. It needs to build again, keeping the same side spacing on the list.

Right now `RefundSerialNumberFrag` imports `orDefault` from `com.example.myapplication`, which is not one of the project's packages. The project's own version probably lives in `com.jaltevex.android.library.utils`, so I'm pointing the import there. It still needs a quick check that the extension takes the same receiver and argument types as the call sites in this fragment. The list setup builds an `EItemDecoration` with `create(requireContext())` and then calls `setLeftMargin` and `setRightMargin` with `R.dimen.margin_side`. Elsewhere in the project, decoration spacing is now set with `setStartPadding` and `setEndPadding`, so I'm moving to those and keeping the same dimension.

I'm not folding the spacing into the factory call. Other screens use `create` plus the setters for horizontal spacing and keep `createVertical` for top and bottom spacing, so following that pattern keeps things consistent. Start and end may behave differently from left and right under RTL layouts. I should confirm that is acceptable. A check should make sure the fragment compiles and that rows still show `margin_side` insets on both sides.